The snapshot-handling code in the observer agents names its Snapshot parameter "clicked". The name has nothing to do with what the value is, a recorded observation, and it misleads readers. Related names elsewhere have similar problems, such as "iHave" for a proposal type and the misspelled "currentMessag". Names should say what the values are, so the code reads correctly.

In ObserverAgentCoat, interpretActualizeObserver casts the message content to a Snapshot, stores it in a local named clicked, and hands it to writeOut. writeOut uses the first snapshot's time as startupTime and plots only ACCEPT states. The same "clicked" name appears in the base ObserverAgent.writeOut, in ObserverAgentFileLog.writeOut, and in the IObservable.notifyObservers declaration. Nothing is clicked here. I rename the local and the parameter to snapshot, so the name matches the type and the value's role. Behaviour stays exactly the same: same time origin rule, same ACCEPT filter, same addData arguments.

Because it is a pure rename, I do it across every sibling in the same pass to keep the names consistent. I also tidy iHave to iType in BIDBWrapper and currentMessag to currentMessage in BAgent. Parameter names do not affect overriding, so nothing else needs to change. No new test is needed. The existing behaviour, such as the coat graph plotting only ACCEPT points relative to the first snapshot's time, should simply still hold.